The media fragments and widgets misspell "total" as "totle" in the Kotlin properties and locals that hold the total-duration text view and its seconds value. That makes the code harder to search and read, and every new piece of code copies the typo. Rename these Kotlin identifiers to the correct spelling across the music and Bluetooth music screens. Displayed text and layout resource IDs stay unchanged.

In MusicContent the field totleTimeView is bound to R.id.totle_time in the view setup. The progress update computes totleSecond as duration / 1000 and formats it into that view as "%02d:%02d". The same misspelled field name shows up in StyleBtMusicWidget, StyleMediaWidget, StyleMusicWidget and BtMusicContent. In those files it is a public var, or a private one in MusicContent. I rename the field to totalTimeView in every one of these classes, and the local to totalSecond in MusicContent, so the naming is consistent.

I leave the layout IDs totle_time and style_btav_totletime alone. Renaming them would mean editing the XML layouts and any other references to them, which is a much wider and riskier change for a cosmetic fix. The Kotlin field name is independent of the resource ID. Several of these fields are public vars, so I still need to check for any other code that reads them by the old name; the compiler will flag any I miss. Behaviour does not change, so the formatting and visibility logic stays exactly the same. No new test is needed beyond a successful build and the existing UI checks still passing.